ListsAdapter reaches straight into the fields of ActionsList, ListsItem and ActionListView: it reads a list's theme property, reads the item's new-list template, and assigns lambdas to the view's listener properties. Neighbouring files are being moved off these direct property reads and onto renamed or aliased entry points. The adapter should follow, so that each of these reads and hook-ups sits in one place in the file. The visible behaviour must not change: theme precedence, new-list creation, and item-click, schedule-swipe and add-action callbacks all work as before.

Right now the bind code does three direct accesses. It takes `item.list?.theme` for the list theme, with a list's own theme winning over the global one. It calls `createActionsList(item.newListTemplate!!)` for the add card. It assigns lambdas to `view.onItemClickListener`, `view.onScheduleSwipedListener` and `view.onAddActionItemClickListener`. In the other files the same kind of access is being rerouted. The layout aliases its database imports, and the lists data file calls DataStreams explicitly. The details fragment reads colours through getter calls. So the adapter is the remaining spot that touches these properties raw.

I want the change to stay local to this file, so I'll add file-private top-level helpers at the bottom and leave the ActionsList, ListsItem and ActionListView classes alone. The helpers are a theme lookup taking the list, an extension property on ListsItem for the template, and setter-style extensions on ActionListView that just store the listener. That way, if those properties get renamed later, only the helper bodies need to change. The call sites keep the same lambdas, and only the trailing-lambda form is new.

A few details need care. The add card has no list, so the theme lookup must stay inside `?.let`, which keeps the null result and the fallback to the global theme. The `!!` on the template behaves as before. The listener types must match the view's properties exactly: (ActionListView, ListItem) -> Unit, (ListItem) -> Unit and (ActionsList?) -> Unit. I also need to confirm that ListItem is imported here. And I should check that ActionListView has no member called setOnItemClickListener or similar with a compatible signature, because a member would silently win over my extension. Tests should pin down three things: a list's own theme overrides the global one while the add card uses the global one, a new list is appended after the others, and click, swipe and add-action events still reach their callbacks.